Each Robolectric test class repeats the same boilerplate: a setup that resets the app and a teardown that drains pending requests. This is easy to forget or get wrong in new tests. I want the fresh-app lifecycle declared once per class, with cleanup that reliably runs after each test.

Right now LoginActTest, like its siblings, calls TestSupport.freshStart() at the top of its @Before method and TestSupport.finishRequests() in an @After tearDown. Every class copies this pair. Some classes, such as HttpInterImplTest, MainTabActTest, SettingActTest, SigupActTest and MeFragTest, have no other setup, so their @Before exists only for the reset. Others, such as LoginActTest, do their own work after the reset: registering MOBILE, clicking the Me tab, and following to LoginAct. I'll fold both calls into one JUnit TestRule returned by TestSupport.freshApp(), which each class holds as a public final @Rule field. I prefer this to a shared base class because the tests already extend nothing, and a rule composes with the runner.

The ordering needs care. Rules wrap @Before/@After, so the rule's reset still runs before LoginActTest's setUp registers the user. The rule's finish step runs after the test body even when the test fails. I still need to check that freshApp() gives that guarantee, probably with try/finally. Classes that keep other setup keep @Before and lose the freshStart() call, the @After tearDown and the After import. The existing tests serve as the check: they should still pass, and state should not leak between them.